When the host sends back an answer that holds no elements, the message manager accepts it silently as though it had succeeded. An empty answer carries no response code, so it should be rejected with the usual host-rejection error, the same way a failing code is.

In MessageManagerEJB, checkHostResponse on a collection starts responseCode at -1. It reads the code from BINRPTA only when the iterator has a first element, and the check on the code runs inside that branch. An empty but non-null collection skips the branch entirely, so -1 is never checked and the call returns as if the host had answered fine. A null collection is only logged.

The fix is to move the check on responseCode out of the hasNext branch so it runs for any non-null collection. An empty one then reaches the check with -1, which it rejects. Checking inside the branch and adding an else would also work, but moving the call needs no duplication and keeps the -1 default meaningful. The comment that says empty collections pass silently must be corrected. The test calls checkHostResponse with an empty ArrayList and expects OperationRejectedByHostException with the message "-1".